The rocket tracker still talks to the physics engine through cryptic one-letter names: types like `k` and `org.a.d.a_2`, fields `a` and `b`, and overloaded methods all called `a` or `b`. Nobody can tell from reading it whether a call sets velocity, moves the body or reads its position. The classes around it are moving to the readable JBox2D API at the same time, so this class has to use the same types.

I want the rocket's behaviour unchanged: the same velocities, resets and launch-position sync as today. Every physics call should say plainly what it does.

Rocket holds a body of type `org.a.d.a_2` and two scratch vectors of type `k`, whose components are `a` and `b`. From how they are used, the calls map like this:
- One-argument `body.a(k)` is used in update and the stuck branch to push a motion vector, so it is linear velocity.
- Two-argument `body.a(k, float)` in setCharging places the body at a point with an angle of 0, so it is a transform.
- `k.a(x, y)` sets both components and returns the vector, which lets it be passed straight into the body call.
- `body.b()` is read for its `a` and `b` in syncLaunchPosition, so it returns the position.

With that mapping the move is mechanical. `k` becomes Vec2 with `x` and `y`. The body becomes Body. The one-argument call becomes setLinearVelocity, the two-argument call becomes setTransform, `k.a(x, y)` becomes `set(x, y)`, and `body.b()` becomes getPosition. I keep the same chained form, since Vec2.set returns the vector just as the old call did.

I'm not adding a wrapper layer over the physics calls. PhysicsObject, GameScene and LevelBuilder switch to the JBox2D types at the same time, so one vocabulary everywhere is simpler. This cannot be done alone anyway: GameScene passes its player body into setBody, so the Body type has to agree across files. Probably other files still refer to the old package and also need a look.

The subtle part is that `position` does two jobs. It is the velocity vector in update, where x is 5·sin(angle) and y is −6.5. It is also scratch space in setCharging, first zeroed for the velocity and then reset to (0, toMeters(223 − 30)) for the transform. The order matters because the same object is overwritten between the two calls. setCharging also still needs setBody to have been called first, because body is used without a null check.

A test should pin down several things:
- After setCharging, the body sits at (0, toMeters(193)) with angle 0 and zero velocity.
- An unstuck update gives the velocity (5·sin(angle), −6.5).
- The stuck branch zeroes the velocity.
- syncLaunchPosition copies the body's position into launchX and launchY.